When a comment on a dynamic has a known author, any HTML-like text in the nickname or the comment, such as "<3", is parsed as markup. Characters get lost or misrendered. Comments and nicknames should show exactly as the user typed them.

Right now DynamicCommentLVAdapter builds one HTML string for comments that have a user. The nickname goes in a dark grey font tag and the content in a light grey one, and the whole string goes to Html.fromHtml. Both strings are concatenated raw, so a comment like "好可爱<3" is read as markup and the "<3" part gets lost or mangled. The branch with no author calls setText(item.content) directly and is fine. I want to keep the two-colour line, so I'd rather not switch to spans. Escaping each value with TextUtils.htmlEncode before building the string is enough, and the font tags stay the same.

htmlEncode probably can't take null, and the raw concatenation used to print "null". Wrapping each value in String.valueOf keeps that behaviour and avoids a crash. A test should post "好可爱<3" and check that the row reads "会员老陈: 好可爱<3".